On the vehicle subcategory screen, opening a category that has no subcategories sometimes goes wrong. The vehicle list can close its loading dialog too early, or show rows mixed with the subcategory results. A missing or null server response crashes the screen instead of being handled like a bad response. The vehicle list for a leaf category should load on its own and keep its dialog up until it finishes. A failed or empty response should be handled quietly, so the screen stays usable.

Today the category task in Vehicle_CategorySub starts LoadVehicleDetails when the subcategory lookup has no success. Its onPostExecute still runs afterwards and binds an empty Category_Adapter. LoadVehicleDetails shares two things with that outer task: the pDialog it shows and the category_array it fills. So when the category task's onPostExecute runs after the vehicle task has started, it can dismiss the vehicle task's dialog. Both tasks also touch one list, and which adapter wins depends on the order the tasks run in. Separately, the vehicle request calls jObj.toString() on a response that may be null. The resulting NullPointerException slips past the catch, which takes only JSONException.

I mean to give LoadVehicleDetails its own private ProgressDialog and its own category_array as fields. Within the task, those names then refer to its own objects, and the outer task closes and binds only its own. I could instead sequence the two tasks, or skip the outer onPostExecute in the leaf case. But shadowing the fields is the smallest step and keeps every existing use inside the task unchanged. The sibling shopping and medical screens get the same treatment. I widen the catch to Exception so a null response or other failure logs and dismisses the dialog. JSONException is then no longer used, so I drop its import, and I reword the comments that described the shared list.

A test should pin down two things. In the leaf case, the vehicle dialog must stay up until LoadVehicleDetails finishes, and the final adapter must show only vehicle rows. A null response must log the error instead of crashing.